BIViewImpl looks up its error and log messages by passing bare string literals such as "LOGIC_ERROR" or "USER_VARIABLE_NOT_FOUND" as resource keys. It also builds its impersonation permission check with a literal "grant" action. A typo in any of these literals compiles cleanly and only shows up at runtime as a missing message or a failed permission check. Renaming a key in the resource bundle also leaves these call sites silently stale. The messages and the permission action should be tied to their shared definitions so the compiler catches mismatches. Runtime behaviour should stay the same.

Every exception message shown here goes through BIResourceBundleUtil.getString(Bundle.class, key), and the key is always a quoted literal. The pattern shows up in addUserDefinedVariable, in the connection-name lookup that throws when the BI connection variable is missing or not a String, in the application-context failure that becomes a SQLException, and in the three branches of impersonateAsUser. In that last method the same "USER_NO_PERMISSION_BIVOFUNCTION" literal is typed six times. The permission itself is built as new BIVOFunctionPermission(impersonateAsUserFunctionName, "grant").

The weakness is that nothing links these strings to where they are defined. If one of them drifts from the key in Bundle, the failure appears only when that error path runs, and error paths are the ones least exercised. For the permission, a wrong action string would probably make hasPermission return false for everyone. That would turn a typo into a blanket ImpersonationFailedException.

The key names are already in upper-case constant style, so I expect Bundle to expose public String constants under the same names, and BIVOFunctionPermission to define GRANT_ACTION. Nothing else in the project needs to change for this. I still need to confirm that each constant exists and that its value equals the literal it replaces: LOGIC_ERROR, TEXT_VALUE, TEXT_NAMES_NULL, USER_VARIABLE_NOT_FOUND, ERROR_GET_APP_CONTEXT, USER_NO_PERMISSION_BIVOFUNCTION and GRANT_ACTION. If a value differs, the swap is not a pure refactor and would change the message or the permission check.

I am choosing this over two alternatives. One is a private helper in this class that wraps getString for a fixed key. That cuts the repetition in impersonateAsUser but still keeps a private copy of the key names. The other is local constants here, which duplicates the definitions instead of reusing them. Pointing at the owning class's constants is the smallest change that gives compile-time checking. It also keeps each call site looking the way it does now.

The edge cases concern behaviour staying put. The message text concatenations stay exactly as they are: variableName and variableValue are interleaved with the bundle strings, " " plus BIViewDef.PNAME_BI_CONNECTION is appended, and "AccessControlException:" and "Exception:" prefixes remain. The exception types, the causes passed through, and the impersonateAsUserStr argument also stay the same. In impersonateAsUser, the ImpersonationFailedException thrown for a missing permission is inside the try. The generic catch (Exception ex) probably catches it and wraps it again with the "Exception:" prefix. I am leaving that control flow alone; this change only touches how the keys are referenced. I only tidy the stray space before the closing parenthesis at those call sites.

A test should pin down the visible results rather than the refactor. Calling addUserDefinedVariable with a null name or value should throw JboException, and its message should contain the resolved bundle texts and the supplied arguments. A view with no connection variable set should throw JboException naming PNAME_BI_CONNECTION. With a security context that grants the function permission, impersonateAsUser should store the user. Without the grant, it should raise ImpersonationFailedException whose message includes the resolved USER_NO_PERMISSION_BIVOFUNCTION text. Comparing those messages before and after the change confirms that the constant values match the old literals.